The detail promo binding is incomplete as a data-binding class. It can't be invalidated, and it can't accept its promo item through the generic variable-setting path. Other code that binds by variable id gets nothing back. The binding should take the item, mark itself dirty and rebind, like the other promo bindings.

Today DetailBinding tracks mDirtyFlags and reports hasPendingBindings, but it does not provide invalidateAll, setVariable or onFieldChange. So anything that sets the promo generically by id cannot reach its `item` field. The other bindings in the library are getting the same three overrides, so this one should match them. I'll key setVariable on AppConstants.item, which is what this layout's variable is called. The viewModel and promoApp ids used elsewhere don't apply here.

When the id matches, I cast to PromoApp, set bit 1 in mDirtyFlags under the lock, notify the property change and request a rebind, then return true. Any other id returns false. invalidateAll only calls markDirty, the same as the sibling item bindings. onFieldChange returns false because nothing here is observable. Passing a non-PromoApp object would throw on the cast, which is acceptable. A test should check that AppConstants.item sets the item and leaves a pending binding, and that any other id returns false.